The close-button event firing methods can misbehave when the listener list changes between reading its size and copying it. A listener added or removed at that moment can cause an out-of-range access or a skipped listener. Dispatch should cover exactly the listeners present in the copy it iterates.

Today fireCloseButtonCancel and fireCloseButtonOK read the count from aCloseButtonListener.size() first and only then clone the vector. The loop then walks the clone up to that earlier count. If the live vector shrinks between the two calls, elementAt on the clone goes past its end. If it grows, the newer entries in the clone are silently skipped. The clone exists so the loop has a stable snapshot, but the bound is taken from the live list, which defeats the point.

The simplest fix is to clone first and take n from v.size(), so the bound and the data always match. Wrapping both calls in a synchronized block would also close the window, but it adds locking for no gain once the snapshot is self-consistent. The same ordering problem appears in sibling classes' fire methods, including the No, Other and Yes variants, so those get the same reorder. A test should change the listener set around dispatch and check that every listener in the snapshot is called exactly once, with no index error.